Several Robolectric test classes each carry their own private copies of the same helpers: one that agrees to the privacy policy and logs in user u1, the ARouter "next started screen" lookup, and small layout-and-read helpers. The copies have already started to drift, for example in the nickname stored or in how a route is waited for. The shop tests should use one shared version of each helper from the common test base, so that every suite logs in and follows routes the same way.

In ShopTest, `login()` agrees to privacy and writes "user_token" and "user_userInfo" through MmkvHelper with a hand-built UserInfo. `nextRoute` waits until the application's shadow reports a started activity, then asserts the class name. `routed` builds that activity with Robolectric. HotelTest has near-identical copies, and PayTest and ToolsTest have their own `login`. Copies also appear elsewhere: MarryTest and MallTest store "新人" instead of "小美", and HomeTest's `routed` peeks via `app` rather than using `nextRoute`. I am moving `login`, `nextRoute`, `routed`, `laidOut` and `shown` into AppTest as public members. ShopTest then just drops its private versions and the now-unused UserInfo import. `app()`, `open` and `later` stay here because they are still local. Callers of `login()` and `routed(...)` in ShopTest should resolve to the inherited ones with the same signatures.

One subtlety is that PayTest and ToolsTest declare `@Before fun login()`. That would clash with the base `login()`, so they get a differently named `@Before` that delegates. The marry and mall tests now log in as 小美. Any of their assertions that expect the nickname 新人 on screen need checking. I also still need to confirm that MmkvHelper, assertEquals and RuntimeEnvironment imports remain used in ShopTest. The existing shop tests are the check: they should pass unchanged, still landing on the expected routed activity.